Nothing in the preset tests checks that the custom app player becomes selectable on an already stored preset when its developer toggle is on. Add coverage so that, with the toggle enabled, a user opening a saved preset and tapping "Player type" is offered "CustomApp". The toggle must not leak into other tests.

PresetJobsTest already flips a developer toggle, secureCms, from DevToggleSpecs.DEV_SECURE_MOBILE_CMS through DataStoreManager.setSettingSync, and tearDown resets it to false. Alongside stopping the display, that reset is all tearDown does. I want the same pattern for DEV_ENABLE_CUSTOM_APP_PLAYER. I'll add a boolean preferences key next to secureCms and reset it to false in tearDown. The setting is probably persisted, so without the reset a test that turns it on could change the player options that later tests see.

The test turns the toggle on before seeding a preset named "Office" and launching MainActivity. That order matters, since the player list may be built from the toggle when the screen loads. Then it opens the preset list from the menu, opens "Office", taps "Player type" and waits for the "CustomApp" option to show. The player row sits below the fold on the default screen, so like the earlier test I'll pin a taller qualifier, w411dp-h891dp, so that the tap reaches it without scrolling. The test pins only that the option is offered on a stored preset. Saving a custom app selection is left to other tests.